Tap events sent to Google Analytics from the item detail screen arrive as bare labels such as "SEARCH_FROM_COLOR" or "gestureimage_item". They say nothing about which screen they came from. Other screens send the same kind of labels, so the reports cannot separate the screens. Every tap event here should carry the name of the screen it came from, so the funnels can be read per screen. This should match how the other screens in the app now report. The existing product-link event should keep its category, action and label.

In ItemDetailFragment, five click listeners call the one-argument GAHelper.sendEvent with only a label. These are the similar-item search, the large-image tap, the brand text, the sub-category text and the color row. The buy button is different. It calls a four-argument sendEvent that takes getActivity() as its first argument, followed by category, action and the product URL. The one-argument events carry no screen context, so analytics cannot tell a brand tap on the detail screen from the same label sent elsewhere. The Context argument in the other overload looks like baggage the helper no longer needs. The same adjustment is happening in ItemUpLoadActivity, TagInfo and PairedCoordinatesViewModel.

I'll route the label-only events through GAHelper.sendScreenNameAndEvent. It takes the screen as its first argument, and the screen name is resolved from that. One option is to prefix each label with a screen string by hand. I'm not doing that. It would scatter string building across every listener and drift from the other screens, which now pass their fragment or activity. GoodUserFragment, WatchedCoordiFragment, CommentListAdapter and ItemUpLoadActivity all do this. The buy button's event already has its own category and action, so it only loses the getActivity() argument and keeps its three strings exactly as before.

The receiver needs care. Every call sits inside an anonymous View.OnClickListener, where a bare this is the listener. I have to pass ItemDetailFragment.this, and the category-layout listener at method level is no exception. The helper probably accepts both fragments and activities, because ItemUpLoadActivity passes itself. I still need to confirm that it reads a sensible name from a fragment rather than from its host activity. Dropping getActivity() from the buy-button call also means the click no longer depends on the fragment being attached at that moment, which is a small bonus.

The item model's sub-category accessor is becoming getItemSubCategoryName. That name lines up with itemSubCategoryId, which these listeners already use. So categoryName.setText must call the new name here, as ItemUpLoadActivity and ListItemAdapter also do. I should search the rest of the project for the old accessor and for the Context-taking sendEvent overloads, so nothing still calls a removed signature. PickupBrandsFragment is also moving packages, so imports elsewhere need updating, but nothing in this fragment depends on that.

A test should check three things. The first is that tapping each of the five label-only targets records an event tagged with the item detail screen's name and the unchanged label. The second is that the buy button still records "coordinate detail item cell" / "open production url" with item.productUrl as the label. The third is that the sub-category text shows the same value it did before the rename. A fake GAHelper backend that captures the screen name and event fields would pin this down without network calls.